The card-load callback, like many sibling callbacks across the app, is written against short, opaque type and method names such as `l_2`, `he.l_2`, `k_2.e`, `k8_2.f`, `a0_2` and `r_2.a`. That makes it hard to read, review or debug, since nothing says what the base class, interface, null check, scope lookup or return value actually are. The wanted outcome is that this callback reads in terms of the real Kotlin and AndroidX types it uses, with the same behaviour: zero does nothing, any nonzero value launches a card load.

Today `CardsLoadLambda` extends `l_2` and implements `he.l_2`, and overrides a single-argument method `l`. When the number passed in is nonzero, positive or negative, it gets the `CardsViewModel` from the fragment. It checks the captured `CardItemViewModel` with `k_2.e(..., "vm")` and gets a scope with `k8_2.f(cardsViewModel)`. It then launches a `LoadCardsBlock` through `cardsViewModel.launcher`. In every case it returns `r_2.a`. From the way they are used, these names are almost certainly Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, `ViewModelKt.getViewModelScope`, `CoroutineScope` and `Unit.INSTANCE`. The sibling callbacks I am converting at the same time, such as `SamlLoginLambda` and the nav builders, use the same pattern.

I map each name one for one to its real counterpart and do not restructure anything. The zero/nonzero condition, the "vm" message, the launch call and the `LoadCardsBlock` arguments stay exactly as they are. The override must be named `invoke` to satisfy `Function1`. If the method stayed as `l`, the class would no longer implement the interface, and callers that invoke it through `Function1` would break. I also need to confirm that `CardsFragment.INITIAL_INDEX` and the `launcher` field still resolve. Whether every caller already treats this object as a `Function1` still needs a check. The unused local `i` stays as it is.

A test should check three things. Passing 0 returns `Unit.INSTANCE` and launches nothing. Passing 1 and passing -1 each launch exactly one `LoadCardsBlock` on the view model's scope. A null captured view model fails with the "vm" message.